The fish-work service has fallen out of step with the helper and widget classes it drives. It still calls helpers and members that have since moved or been renamed: the MIUI check, the usage-access check, the clock controller's timer, the earnings refresh, how a tip screen is put on the widget, and how work start and stop are scheduled. The module should build again. The clock and the fish-work-money widget should keep behaving as before: the same tip order, the timer stopped before any tip appears, and work callbacks scheduled only when the settings are complete.

The service manages two things. The first is a clock controller, whose timer it cancels and clears in the start path, in onDestroy, and in updateClockState when no clock widget is placed. The second is the fish-work-money logic, which computes ratePerSecond as baseRate / 60 / 60 and earningsStep as a fifteenth of that, refreshes earnings, and then picks a screen. The checks run in order: the MIUI background tip first, then the missing usage access or zero wage tip, then the all-zero work-time tip, and otherwise the start and stop actions are scheduled. Several references in that flow now target names the surrounding code no longer offers. The controller's field is now `timer` instead of `countdownTimer`. The MIUI check lives on `CpuInfoReader` and the usage-access check on `AppUtils`, so `PermissionUtils` is no longer needed. The earnings refresh is `updateEarnings`, and scheduling is `dispatchWorkPhase`.

Tip screens change as well. The widget no longer takes an assigned `view` updater. I hand it one through `pushViews`, passing `SettingTipsUpdate`, `FishPermissionTipsUpdate` and `CocoSettingTipsUpdate`. `SettingTipsUpdate` and `FishPermissionTipsUpdate` were `internal`, and I make them public so they can be built from here. The MIUI branch now pushes `FishPermissionTipsUpdate`. That class's own doc describes it as the screen for missing usage access, so I should check which text the MIUI user actually ends up seeing.

I could add thin aliases with the old names in the helper classes and leave this file alone. I'd rather not. It would keep two names for each concept, and the old view-assignment style doesn't match how the widget now takes its updates. Calling the current API directly keeps one path. For logging, I drop the prebuilt log objects `ConfigMissingLog` and `WorkTimeUnsetLog` in favour of lambdas with plain messages. If `BundleUtils.log` only runs the lambda when logging is enabled, the string is probably built only then. The wording names the widget and the reason, which is all the old objects were for.

Ordering and edge cases have to survive unchanged. The `when` must keep its order so MIUI outranks permission and wage, which outranks work time. Each tip branch must still cancel and null `tickTimer` before pushing its screen, or a stale tick could overwrite the tip. A wage of 0, the stored default, must still count as unset. All four work-time fields at 0 must still count as unset, including a genuine 00:00 to 00:00 schedule. `updateEarnings` must run before the branch. The timer teardown in all three places in the service must use the renamed field the same way.

A test should fake the MIUI flag, usage access, the wage and the work times. It should then check that exactly one expected updater is pushed and that `tickTimer` is null afterward. It should also check that `dispatchWorkPhase` is called only in the complete-settings case. For the clock, removing the last clock widget should leave the controller null with its timer cancelled.